The city search adapter is hard to read. The field holding the user's located city has a generic name, `mCity`, which is easy to confuse with the cities in the list. The two private helpers that fill a row, `CityVu` and `CityListItemVu`, are capitalised like types and their names don't say what they do. `getSectionForPosition` also stores its result in a temporary variable only to return it. Please tidy this up so the adapter says what it means. Behaviour must stay exactly the same: same row count, same item lookup, same section headers, same located-city row.

The adapter takes an optional `CityInfo` for the located city and wraps it in a `City` stored in `mCity`. When it is present, `getCount` adds one, `getItem` returns it at position 0 and shifts the rest by one, and `getView` binds row 0 with `CityVu` before decrementing `position` to index into `mCityList` through `CityListItemVu`. The logic is fine. The trouble is naming. `mCity` sits beside `mCityList`, and only the comments tell you it is the located city. `CityVu` and `CityListItemVu` start with capitals, which in Java reads like a class or constructor, and "Vu" is unclear. These helpers set text on a `ViewHolder`, so they are binding methods.

I'll rename the field to `mLocatedCity` and the helpers to `bindLocatedCity` and `bindCityListItem`. The names match what `getItem`'s comment and the "当前定位城市" header already say. In `getSectionForPosition` I'll return the character expression directly, since `code` adds nothing. The implicit widening from char to int is the same whether it happens on assignment or on return.

I could go further, for example drop the `City` parameter from the located-city binder because it always receives the field, or merge the position-shifting logic that `getItem` and `getView` repeat. I'll hold off. Both would change method contracts in a pass meant only to rename, and keeping the signatures makes review a plain rename check. The unused `hotCityList` constructor parameter stays for the same reason.

All references are private to this class: the field and both helpers are `private`. I still need to check that nothing else reaches them by reflection, though that is unlikely. Every occurrence of `mCity` has to change, including the null checks in `getCount`, `getItem` and `getView`. Otherwise the code won't compile, which at least makes a missed spot obvious. A test should pin the behaviour down both with and without a located city. `getCount` should be the list size plus one or the list size. `getItem(0)` should return the located city when present. `getItem(n)` should map to `mCityList.get(n-1)` in that case. `getSectionForPosition` should still return the first pinyin letter's code, or -1 for an empty or null list.